A locked episode's paywall offers only coins and the subscription. The backend also returns a rewarded-ad offer for each episode, but the player never acts on it. Users should be able to watch a rewarded ad from the paywall to unlock the episode, and test ads should play when the debug flags ask for them. This matters because it gives users a free way to get past a lock.

Binding 25 in SwitchingProvider builds the EpisodeComponentFactory from an EpisodeGraph whose player pool is a PlayerRepository. Today that repository gets only the API service and the app's VideoPlayer, so nothing reachable from an episode can show a rewarded ad or read the debug flags. Binding 26's comment says it cannot reach the component or module and gets the episode graph through 25's factory. So the episode side can only see what the repository carries. The repository is now taking an AdManager and a DebugFlagStore as extra nullable constructor fields. I pass them here from component.adManagerProvider and component.debugFlagStoreProvider, cast the same way as the existing provider lookups. I also keep the AuthTracker and EpisodeSettings lambdas as they are.

Wiring the ad pieces through the repository is simpler than threading new parameters into EpisodeGraph or the factory. The repository is already the pool handed to episodes, and the @JvmOverloads defaults keep its other callers compiling. I still need to check that both providers exist on the component. The test pins the behaviour down: episode 1 runs out, the locked episode 2 shows the backend's "0/3" ad offer, and tapping Watch ad reports the ad. The episode then plays without spending the 20 coins.